The body of `WatchTvTabAction.openWatchTvTab` is hard to follow. Its locals carry numbered or misleading names: `next2`, `menuEntry2`, `menuEntry3`, `layouts2`, `it2`, `listingConfig2` and `listingConfig3`. One variable called `title` actually holds the entry's type. The string comparisons also carry redundant `(Object)` casts.

Anyone reading or changing the watch-TV tab selection has to decode what each variable means. I want the method to read plainly, with names that say what each value is, and with exactly the same behaviour.

Right now `openWatchTvTab` takes a pair of `SessionPermissions` and `PageList` and walks the pages. For each `MenuEntry` whose type equals "tabs" and which matches the permissions, it scans that entry's layouts. It is looking for a `ListingConfig` whose subtitle is "watch_tv" and which also matches the permissions. The comments say an entry with null layouts, or with no permitted watch_tv layout, is passed over. Once an entry is chosen, the method repeats the same layout search on it to get `listingConfig`, hides the player, and builds a `TabsFragment` with `LiveTvFragment.companion.createArguments()`. It shows that fragment only if it is non-null.

None of that logic is wrong. The problem is readability. The variable named `title` receives `getType()`, which actively misleads. `menuEntry2` and `menuEntry3` are the same concept at two stages. `next2`, `listingConfig2`, `listingConfig3`, `layouts2` and `it2` say nothing about their roles.

I'm renaming only. `title` becomes `type`, the per-iteration entry becomes `entry`, and the inner match becomes `layoutMatch`. The chosen entry becomes `tabsEntry`, its layouts `tabLayouts`, and the second iterator `layoutIterator`. The per-layout temporaries in both searches become `layout`. Those two `layout` declarations live in disjoint scopes: one is nested inside the outer page loop, and the other comes after that loop ends. Java therefore accepts both. Neither collides with the outer `listingConfig` or with `next`, which I'm leaving as is.

I'm also dropping the `(Object)` casts in the `Intrinsics.areEqual` calls. With `String` arguments the object overload is probably the only one that applies, so the calls should resolve exactly as before. I'll confirm that it still compiles to the same call.

The code itself suggests a more ambitious fix: the watch_tv layout search is duplicated. I could pull it into a helper, or keep the match from the first loop instead of searching again. I'm not doing that here. It changes structure, not just naming. The comment explicitly relies on the second search reproducing the layout that made the entry qualify, so any restructuring deserves its own careful change. A pure rename keeps this reviewable as behaviour-neutral.

The edge cases to keep intact are these:
- A "tabs" entry that matches permissions but has null layouts is skipped.
- So is one whose only watch_tv layouts fail the permission check.
- With no qualifying entry, nothing happens and the player is not hidden.
- The player is hidden before the fragment is created.
- A null fragment is not shown.

None of these conditions change; only the names around them do. `TabSelectHandler` gets the same kind of cleanup alongside, with constructor parameters and loop locals given descriptive names. I should keep the naming style consistent between the two, for example `layoutIterator` and `layout` in both.

Since behaviour must not move, a test should pin down the observable outcomes:
- Given pages where an earlier "tabs" entry lacks a permitted watch_tv layout and a later one has it, the later entry is chosen.
- The `ListingConfig` passed to `TabsFragment.Companion.create` is that entry's matching watch_tv layout.
- A layout with the right subtitle but failing `matches` is ignored.
- With no qualifying entry, neither `hidePlayer` nor `showFragment` is called.